In the order fulfillment event entry handlers, when a handler fails while processing an event and closing the data source connection afterwards also fails, the close failure replaces the real error. Callers and logs see only a connection-close exception, and the problem in the handler logic is lost, which makes production failures very hard to diagnose. A failure to close should still be reported when the handler otherwise succeeded. When the handler has already failed, though, that original failure must be the one that reaches the caller. This applies to every handler that opens and closes the monitor data source.

Each handler override here follows the same pattern. It calls getMonitorPersistentMgr().connectToDataSource("DYNAMICORDERFULFILLMENTMM"), calls the matching super handler such as handleIE_Issue_Customer_OrdersEXIT or handleIE_Close_Customer_OrderENTRY, and catches java.sql.SQLException. A finally block then calls mpm.closeDataSourceConnection(). If that close throws a SQLException, the finally block wraps it in a new OMRuntimeException and throws it unconditionally.

That unconditional throw causes the problem. In Java, an exception thrown from a finally block discards any exception already propagating out of the try or catch. So if the super handler throws a runtime exception, or the SQLException catch rethrows something, and the close then also fails, only the close failure gets out. A failing connect or handler often leaves the connection in a bad state, which makes a failing close more likely in exactly the case where the first error matters most.

My fix is a local boolean, completed, set to false before the try. I set it to true on the line right after the super call returns normally. In the finally block, the close failure is wrapped and thrown only when completed is true. When it is false, the close exception is dropped and the original exception keeps propagating. I considered restructuring each method to catch Throwable, keep a reference to it, and attach the close failure with addSuppressed. That keeps more information, but it changes the shape of every method much more and interacts with the existing SQLException catch. The flag is small, keeps the template the same in each handler, and gets the most important outcome: the first failure wins.

Some edge cases need care. If connectToDataSource itself throws, completed stays false. Whatever the catch does with that error is then not masked by a second failure from closing a connection that never fully opened. If the super call succeeds and the close fails, the behaviour stays as it is now, and the caller gets an OMRuntimeException wrapping the close's SQLException, so leaked or broken connections are still reported. The flag is set after super returns, at the end of the try. So anything that throws between connect and return counts as a failure, which is what I want. One thing I need to check is whether the SQLException catch can ever finish normally without rethrowing. If it can, a close failure on that path would now be silently dropped, since completed is false. I think that catch rethrows, but I should confirm it.

The change has to go into every handler that uses this connect/super/close pattern. That covers handleIE_Issue_Customer_OrdersEXIT, both Track & Manage Order Handling ENTRY and EXIT, both Issue Completed Customer Order ENTRY and EXIT, and handleIE_Close_Customer_OrderENTRY. I still need to scan the rest of the file for other overrides with the same finally block, such as the matching ENTRY of Issue Customer Orders or the EXIT of Close Customer Order. Any I miss would keep the masking behaviour.

A test should stub the persistent manager so that closeDataSourceConnection throws a SQLException, and make the super handler throw a distinctive runtime exception. It should then assert that the distinctive exception reaches the caller, not the close failure. A second case lets the super handler succeed while the close still fails. It should assert that an OMRuntimeException whose cause is that SQLException is thrown. A third case, where connectToDataSource fails, would pin down that the connect error is the one reported.